Tests of the More page and of the site switch sheet do not reach them the way a user does. The settings test opens a DrillDownActivity with a "moWebTabs" extra, and the site switch test shows the sheet by hand over SettingsActivity with a stub listener. Neither proves that MainActivity's bottom "More" tab shows the page, or that tapping the site row opens the sheet and updates the page. The tests should open MainActivity, tap the last bottom tab, and work from the More page it shows.

The test support file already has helpers such as startedBy, waitFor, waitUntil, nextFrame and shownTexts, but nothing for reaching the More page through MainActivity. I want one shared helper that both SettingsTest and SiteSwitchTest call. It builds MainActivity with Robolectric and waits until the ViewPager2 at R.id.mainContainer has an adapter, because the tabs are probably filled in after setup. Then it clicks the view for the last menu item of the BottomNavigationView as a tap, rather than calling setSelectedItemId, so the real click path runs. Next it waits for exactly one MoreFragment in the supportFragmentManager whose view is shown. ViewPager2 can hold fragments for other pages, which is why I filter on "shown" and not only on the type. It then lets one frame pass and returns both the activity and the fragment.

One edge case matters. MainActivity starts an intent by itself for the notification permission prompt. If that intent stays queued, the next nextStartedActivity call in the settings test would return it instead of SettingsActivity. So the helper clears the started activities before it returns. The tests should pin down three things: the More page lists the groups beyond Favorite, the settings row opens SettingsActivity from main, and in the site sheet test more_site_name shows the picked site after Done.